A React page can read the container's JS module descriptions through the default native module, but it has no way to call any of those methods. Pages need to invoke registered modules such as FileReader, lang or ndConfigManager from JS and get each answer back through success and fail callbacks.

DefaultModule today only exports constants built from bridgeConfig, so JS learns the modules and method types but cannot call them. I want a single generic @ReactMethod that takes module name, method name, a JSON param string and two Callbacks, and hands everything to BridgeConfig, not one React method per module. The registry is dynamic and already keyed by module and method name, so a generic entry fits. BridgeConfig therefore needs a new invoke method, which JsBridge implements by looking up the handle through a new JsMethodRegistry.get. It runs the handle with a JsNativeContext, which needs a constructor that takes the callbacks.

Edge cases: an unknown module or method should fail with a message, and an empty param should be treated as an empty JSON object. A sync method's result goes to success, with null sent as an empty string. For an exception, the cause is reported when there is one. A test should open a real react page by its route, get DefaultModule from the React context, and check both the success and the fail answers.